The team module reports a destination for every alert and push notification, and a permission for every feature, subscription plan, team feature and user, even when it has nothing meaningful to give. The module should be able to say "nothing applies here" for all of these, so callers can tell "no destination/permission" apart from a real answer and handle that case themselves.

Today `SYTeamModule` overrides `destination(alert)`, `destinationOnPushNotification(payload)`, `syFeatureToPermission`, `sySubscriptionPlanToPermission`, `syTeamFeatureToPermission` and `syUserToPermissions` with non-null return types. Each one simply forwards to `alertHandler` or `permissionProvider`. Those types force a value for every input, so an unknown alert, payload, feature or plan has to become some made-up route or permission. Making all six return types nullable lets an absent answer pass through unchanged. The alternative is a sentinel such as an empty string or empty list. That mixes "not handled" with "handled, grants nothing", which is the confusion I want to avoid.

A Kotlin override can narrow a return type but cannot widen it to nullable. So the base declarations these override probably need the same nullable types. If `alertHandler` and `permissionProvider` are to return null, their signatures need checking too. Every caller of these methods then has to deal with null explicitly, for example by not navigating when there is no destination. The `runBlocking` path in `destinationOnPushNotification` keeps the same shape. Tests should show that an unrecognized alert, payload, feature, plan or user gives null rather than a placeholder, and that known inputs still map to the same routes and permissions.